The QoS records for publishing are too thin to diagnose problems. Publishing a peer connection, publishing tracks, unpublishing tracks and muting tracks each record only how long the request took. A refused publish and a successful one look the same apart from their timing, and there is no way to tell how many tracks were involved. These records should also carry the error code of the request, with zero when it succeeded. The track operations should also carry how many tracks they covered. Then failures can be counted and traced from QoS data alone.

Right now the private `record` helper in `ErrorReporter` takes an event, one name and one value. It puts that single pair into a `JSONObject` and hands a `ReportItem` to `qos` if QoS is running. `reportPubPc`, `reportPubTracks`, `reportUnpubTracks` and `reportMuteTracks` each call it with just "duration_ms". The `RtcError` and the producer list are already passed in, but they only reach the log line or the `report(...)` call, never the QoS record. The data is there; the helper's shape is what keeps it out.

I'll change `record` to take the event and then alternating name/value varargs, looping over the pairs. That way every call site can add fields without new overloads for two, three or more pairs. The loop condition `i + 1 < fields.length` stops at the last full pair, so a stray trailing name is ignored instead of throwing. The names get cast to String, which is fine because every caller passes literals. The existing one-pair calls keep working unchanged.

The error can be null on success, so I need a small static `code` helper that returns 0 for null and `getErrorCode()` otherwise. That gives every record an "error_code" field. The three track methods also add "track_count" from `producers.size()`. That assumes `producers` is never null there; probably true, since `report(...)` already receives the same list first, but it's worth a glance. `reportPubPc` gets only the error code, since it has no producer list.

To test this end to end, the QoS records have to land somewhere the test controls. So the settings get a "server_url" entry that `EnvConfig.getServerUrl` prefers over the test and production endpoints when it is non-empty. The test in `PubTransportTest` should point that entry at a mock server and start the reporter. Then it refuses a publish with code 10051 and flushes the QoS queue. Finally it checks that the gzipped body sent to /v1/qos/events contains "error_code":10051 and "track_count":1. Afterwards it should clear `qos` so later tests don't report.